The history-playback class that draws a car's recorded GPS track on the Baidu map is hard to read. The marker-click callback takes a parameter named arg0. The overlay variable in the track-drawing loop is called ooA. The branch for the final point builds a second LatLng from the same coordinates the loop already turned into a point. I want these spots cleaned up so the code says what it does. Map behaviour must stay exactly as it is: the same start, end and play markers, the same camera move, and the same click handling.

The constructor registers an OnMarkerClickListener. When controlType is carHistroy, the listener builds a GPS object from the clicked marker's title and passes it to addMarkInfo. Its parameter is named arg0, which tells the reader nothing, so I'll rename it to marker. In the drawing loop, each GPS entry becomes a LatLng called point. A MarkerOptions held in ooA then gets the start icon when i == 0, the end icon when i == allPoint - 1, and the play icon otherwise, and is added to mBaiduMap. ooA is a meaningless name, so I'll call it ooMarker. The variable stays method-local, so nothing outside the loop is affected.

The end-point branch builds maxPoint from gi.getLat() and gi.getLng(). Those are the same values point was built from a few lines earlier, and nothing changes gi in between. I'll pass point straight to MapStatusUpdateFactory.newLatLngZoom and drop maxPoint. The camera still centres on the last point at the same level. I thought about pulling the three nearly identical MarkerOptions constructions into one call that picks the icon. I'm keeping the branches as they are, because the start and end branches also set startGPS and endGPS, the end branch also moves the camera, and this change should stay a pure rename and cleanup with no shift in order.

The edge cases stay the same. When allPoint is 1, the i == 0 branch still wins, so a single point gets the start marker and no camera move. Overlays keep the same zIndex and title. A check should confirm that a history replay still shows the start and end icons and frames the last point. It should also confirm that tapping a marker still opens the info window built from its title.